The game-server client covers ticket handling, service login and heartbeats, but its tests never show that a client can fetch the full game-server list or ask the server whether a given user is still online. Nothing pins down that logging out ends the user's online state on the server, rather than only clearing the local ticket. The server list and the online check should be verified, and a logout should leave the user reported as offline.

Today the login test checks that a long ticket is issued, that it is stored as the "ticket" element, and that `ClientUtil.loginService(3L)` returns something. It also checks that a heartbeat rotates the ticket and that the server counts one heartbeat. The logout test only checks that `ClientUtil.getTicket()` is empty and that `HeartbeatService` is stopped. I want the login test to also fetch the game-server list and expect all 100 entries. I need to confirm that the test server really serves 100. The test should then ask whether the logged-in `uid` is online and expect true. For the logout case, I keep the value that `ClientUtil.thirdUserLogin("91user", null)` returns as the `uid`. After `ClientUtil.logout`, that same user should be reported offline.

I prefer asking the server over checking local state. An empty ticket only proves the client forgot its session. An online check after logout shows whether logout actually told the server. If the false assertion fails, `logout` probably needs a server call rather than a purely local reset. I still need to check whether `thirdUserLogin` already returns the user id as a long. I also need the fake game server to answer both the server-list request and the online query. The tests should pin down the exact count, a true result before logout, and a false result after it.